In the agreement toggle on the contract signing screen, the local drawable variable is named `right`, yet the icon goes into the left (start) slot of the agreement TextView. The name misleads anyone reading or maintaining the code. It should describe what the variable holds. The credit authorization screen has the same toggle and needs the same fix.

Right now `toggleAgreement` checks `agreed`. It loads either `icon_disagree` or `icon_agree` and sets its bounds from the minimum width and height. Then it passes the drawable as the first argument to `setCompoundDrawables` on `agreeTextView`, which is the left position, and the other three positions are null. The variable is called `right`, probably copied from some code that set a right-side drawable. It tells a reader the wrong side. Behaviour is fine, so all I need is a rename.

I'll call it `drawable` instead of `left`. That stays correct if the icon ever moves, and it reads plainly in both branches. The loading, bounds, icon choice, `agreed` flip and `setSubmitEnabled` calls stay exactly as they are. The `toggleAgreement` in `TSCreditAuthActivity` has the same misnamed variable with `tvAgree`, so I'm renaming it there too to keep the two screens consistent. No test has to change. Any existing UI check that the icon swaps and submit enables on toggle should still pass.